The unauthorized goods flow no longer builds because its navigation calls pass named arguments that the screen classes no longer accept. Opening the second catalog level or a product list needs to compile again and still pass the same categories.

In UnauthorizedGoodsFlowFragment, two calls still use old names. Screens.UnauthorizedCatalogSecondScreen is called with parentCategory = presenter.category, and Screens.UnauthorizedProductsListScreen is called with category and subCategory. The products-list screen in Screens now declares parent and category, so those names fail to resolve. The second-catalog screen probably takes category now; I still need to check its signature.

The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the meaning clear where two GoodsCategory values sit side by side. The mapping must not change: catalogTree.lastOrNull() is the parent and targetProductCatalog is the category itself. The null case, an empty tree, still passes a null parent. The surrounding files are being brought in line with the same API reshaping, so this file just follows. A test should check that the products list gets the last tree entry as its parent and the target catalog as its category, and that the second screen gets presenter.category.